Tapping one of our notifications does not open the game it refers to. The click receiver tries to start the broadcast it was handed instead of the game's launch screen. It also reports "未安装" or errors out for games that are installed. Separately, the icon download for a notification leaves its HTTP connection and input stream open. Tapping a notification should open the installed game, and the icon download should release its network resources.

In onReceive, the receiver takes the incoming broadcast intent arg1 and passes it straight to appContext.startActivity. That intent is the notification's broadcast, not an activity intent, so this is wrong whenever arg1 is non-null. Further down, inside the packageName branch, the code runs a bare `new Intent()` whose result is discarded. The check after it still tests the same `i`, so the package manager is fetched and never used. I'll drop the early block entirely. Inside the installed-package branch, I'll get the intent from packageManager.getLaunchIntentForPackage(packageName), which can return null, so the existing "未安装" toast stays as the fallback. Because appContext is a plain context, not an activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I'll add that before startActivity.

In downloadBitmap, the HttpURLConnection is declared inside the try and never disconnected, and the response stream is never closed. I'll declare the connection before the try so a finally block can disconnect it when it is non-null. I'll also close the input stream after decoding. If decodeStream throws, the stream is not closed explicitly, but disconnect should still release it.

A test should cover three cases. For an installed package, a tap starts that package's launch activity with the new-task flag. When no launch intent exists, the toast appears. When packageName is empty, nothing is launched. For the download, disconnect should be called on both the success path and the IOException path.